MultiMapper still implements RxJava 3's Function and BiFunction interfaces and calls Maybe.fromCallable and Observable.map directly. The rest of the module, such as ListFilterMapper and ThrowableMapper, now uses the project's own reactive types. MultiMapper should match them so the module builds against one consistent reactive API.

Today MultiMapper is declared as an io.reactivex.rxjava3 Function and BiFunction. In kind 0 it wraps an AdDetailCacheLookup with Maybe.fromCallable, and in kind 1 it maps the fetch result through ResponseMapper with .map. Other classes in this module now build on jr.h_2 and jr.b_2 and the qr, tr, sr and gr factories. ListFilterMapper, for example, passes a MultiMapper(repository, 4) to qr.j_2, so MultiMapper probably has to implement jr.h_2 itself to type-check there.

I'll swap the supertypes for jr.h_2<Any, Any> and jr.b_2<Any, Any, Any>. Maybe.fromCallable(lookup) becomes qr.m_2(lookup), and .map(ResponseMapper) becomes .f(ResponseMapper). This keeps the existing apply signatures and the kind dispatch unchanged. The kind-4 branch and the validateForm fallback still need a look for any remaining RxJava calls. A test should check that kind 0 still emits the cached lookup result and that kind 1 still applies ResponseMapper to the fetch result.